The synchronous member-status and room-status queries in SignalSenderWorker each build an outgoing packet in a local called `data1`, right next to the `data` local that holds the server's response. The two names are easy to confuse when reading or debugging these methods. The outgoing packet should get a name that plainly marks it as the request, with no change in behaviour.

Both methods do the same thing when roomId is positive. The ggetmemberstatus path builds a SignalRequest with generateNewSeqBuilder, and the ggetroomstatus path also adds checkRoomIds to its builder. Each then wraps the request bytes in a new PacketData with the command "on.signal.ggetmemberstatus" or "on.signal.ggetroomstatus" and passes it to MiLinkClientAdapter's sendSync with the given timeout, and the result goes into `data`. The problem is naming only: `data1` against `data` says nothing about which packet goes out and which comes back. So I rename the outgoing packet to `request` in both places, which matches the role it plays.

I am not pulling the shared build-and-send code into a helper, although the duplication suggests it. The aim is clarity at low risk, and a helper would change how these methods are structured. The command strings, the payload, the timeout and returning null when roomId is not positive all stay as they are. The variable is local to each block, so nothing outside these methods depends on it. No new test is needed beyond checking that the code still compiles and that existing signal calls send the same command and bytes.